When the stickers tab screen is paused while the market list is still downloading, the download is abandoned. On return the list never appears. The load should keep running through a pause and its result should be shown. It should only be stopped when the screen is finally torn down.

Right now `onPause` unregisters `banersDownloadeListener` and `incomingSmsListener`, then calls `cancel(true)` on `downloadMarketList` if it is not null. So any interruption that pauses the activity kills the in-flight market list load. That includes a dialog, the screen turning off, or briefly switching apps. The list is then never populated when the user comes back, unless something else restarts the load, and that still needs a check. The receivers are a different matter: they really should stop listening while paused, so they stay in `onPause`.

I'll move the cancellation into `onDestroy`, after `super.onDestroy()`, keeping the null check. I'll add a short comment so nobody moves it back. Cancelling in `onStop` would still lose loads on a simple app switch, so destroy is the right point. One thing to check is that the task's completion path doesn't touch views that aren't there while paused. A test should pause and resume the screen during a load and confirm the list appears. A second test should confirm that destroying the screen mid-load cancels the task.